The custom mob entity classes give a few locals and parameters unreadable names. The squared distance to the target is held in `d0`, and the fall-damage override takes parameters called `l` and `d`. Readers have to work out what these values mean before they can reason about the movement and fall behaviour, so these should have descriptive names that are the same across every entity.

In the attack movement goal, the entity asks `func_70068_e` for the squared distance to its target and stores it in `d0`. It then refreshes the move controller toward the target's eye position only when that value is below 12. The comment above already has to explain that `d0` is squared, which is roughly 3.46 blocks. Separately, `func_225503_b_` takes two floats named `l` and `d` and always returns false. I'll rename the local to `distanceSq`, because the suffix states the unit and the 12 threshold then reads correctly. I'll name the parameters `distance` and `damageMultiplier`, which matches the `damageMultiplier` one sibling entity already uses.

This is purely a rename. The comparison stays `< 12`, the return value stays false, and no logic moves. The same pattern recurs across the other mob classes, each with its own threshold (some use 8 or 30), so I'll apply the same names there. Those thresholds stay untouched. The work is only worth doing if it is consistent. No behavioural test is needed; a successful compile and unchanged gameplay are enough.